The plan detail screens decide whether to offer edit and end by asking VisitHomeFragment if the user is a manager. That flag is now read as a property rather than called as a method, so these screens must read it that way while keeping the same visibility rules.

In the city-area plan detail, once the plan is loaded, the code calls VisitHomeFragment.isManager() and compares the result with 1. It also checks that the plan's deptId equals the logged-in user's dept?.deptId. When both hold, it shows baseTitleBar.layoutRight, and it hides btnEnd if PlanStatus.get(progressRate) is COMPLETE. The manager flag is now reached as a property, so the call form no longer fits. The net-point detail screen makes the same check with the negated condition, so both screens change together.

I considered restoring a getter function so these call sites could stay as they are. I would rather use the property directly, in the same way LoginManager now assigns appMenuList. That keeps one way to read the value. The comparison with 1 and the department match stay exactly as they are, so the behaviour should not change.

A test should pin down three cases. A manager in the plan's own department sees the edit controls. A non-manager, or a manager from another department, does not. A completed plan hides the end button.